The home screen learns about the app's upgrade check through a generic, anonymously named result holder. It is unclear what the data means or who publishes it. The upgrade answer should come from a clearly named upgrade-check owner, so the home screen's dependency is obvious and easier to maintain.

Right now HomeActivity observes ResultHolder.liveData with a HomeTripleResultHandler, tied to the activity's lifecycle. The name says nothing about what the triple holds. The data is the upgrade-check answer: whether a new version is out, whether it must be installed, and the tips to show. I am adding a small app.core object, DetectUpgradeManager, whose upgradeInfo is a MutableLiveData of a Triple of nullable values. I am pointing the home screen at it. I am keeping the Triple shape so HomeTripleResultHandler needs no change.

The rest of the activity stays as it is. The lifecycle-bound observe call stays too, unlike the observeForever vehicle observers that onDestroy has to remove. Whoever currently posts into ResultHolder.liveData probably needs to post into DetectUpgradeManager.upgradeInfo instead. Otherwise the home screen never gets the result, so I need to find every publisher. Whether ResultHolder can then go away depends on its other users, which I still need to check. A test should post a triple to upgradeInfo and assert that HomeTripleResultHandler receives it while the activity is active.